In BaseData, the helpers that build large and medium image URLs keep the URL prefix in a local variable named `domain`. That prefix is really the path and file name without the extension, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Both getImageLARGEUrl and getImageMediumUrl take the input string minus its last four characters, then append a size letter ("L" or "M") and the four-character extension they split off. The javadoc example turns "a/b.png" into "a/bM.png". The part held in `domain` is everything before the extension, which is path plus base file name, not a host. Calling it `domain` suggests it holds something like a server address, and anyone reading it could wrongly change how the URL is built. I'm renaming the local to `name` in both methods, which fits the "name + suffix + extension" shape.

This is a pure rename. The substring bounds, the four-character extension assumption and the exception on strings shorter than four characters all stay as they are. Nothing outside these private methods sees the local, so no callers change. Existing tests, if any, should still pass; a check that "a/b.png" yields "a/bL.png" and "a/bM.png" would confirm it.